The store detail error listener is written against short, cryptic names for both the Volley callback and the analytics tracker. Examples are com.b.c.p.a, a method a(com.b.c.u), a tracker type g and a builder chain like d.b().a().b().a(). That makes it hard to read and maintain. It should use the libraries' public, readable API and keep its behaviour unchanged: hide progress, log a "Network Error" event under "Error", then show the dialog.

Today this listener implements com.b.c.p.a and overrides a(com.b.c.u). It logs "onErrorResponse", hides the fragment's progress and gets the tracker from KiwiCameraApplication as type g. It sends an event built through d.b() with "Error" as category and "Network Error" as action, then calls showMessageDialog with mode 0. These names are unclear, so nobody can tell at a glance that this is Volley's ErrorListener or which fields of the analytics builder are being set. I am switching it to Response.ErrorListener with onErrorResponse(VolleyError), to Tracker, and to HitBuilders.EventBuilder with setCategory, setAction and build, sent through send.

This only compiles if getTracker() in KiwiCameraApplication returns Tracker. The sibling StoreDetailErrorListener, StoreFragment and the other screens have to move to the same names at the same time, so the whole project agrees on one API. The call to getActivity() still assumes the fragment is attached. I leave that alone. A test should feed a VolleyError in and check that progress is hidden, that one event goes out with category "Error" and action "Network Error", and that the dialog opens with mode 0.